When one provider call makes another on the same thread, the inner call's timing replaces the outer call's stopwatch. Once the inner call ends, the outer call's watch is gone, so its time is lost. Nested calls should each keep their own watch.

Today `doAround` reads nothing from `localWatch` before it starts. When `isOpen()` is true it builds a new `StopWatch`, sets it into `localWatch`, runs `joinPoint.proceed()`, then calls `removeLocal()`. On a nested call, the inner invocation overwrites the thread-local. Its `removeLocal()` then probably stops and clears it. The outer invocation is left with no watch (or the wrong one) by the time its own `removeLocal()` runs. When proceed throws, the comment says `doAfterThrowing` stops and clears the watch instead, so the same loss happens on the error path.

I will read the current watch into a local before doing anything. I put it back in a finally block, but only when it is non-null, so a top-level call still ends with the thread-local cleared. Holding the outer watch in a local lets the Java call stack do the nesting, which is simpler than keeping an explicit stack in the thread-local. The restore also runs when `isOpen()` is false, which is harmless. A test should nest two provider calls, covering both a normal return and a throwing inner call. It should check that the outer call's timing is still reported afterwards.